The constructor of DialogPurchaseVipBinding takes parameters whose names don't match the fields they fill. For example, captionText is set from an argument called bottomOffersAction, and progressBar from one called detailText. Three parameters are also accepted but never used. This makes the constructor hard to read and easy to misuse when passing views in order. The parameters should be named after the view ids and fields they correspond to, and the Javadoc should describe this accurately.

Right now the protected constructor accepts a long positional list of views. Six of them map to fields with unrelated names. captionText comes from bottomOffersAction, footerText from bottomUnlockAction, footnoteText from buttonText, leftIcon from materialButton, progressBar from detailText, and titleProgress from priceText. Three arguments (closeAction, descriptionText, legalText) are accepted and dropped. The Javadoc exists only to explain this confusing mapping. Anyone reading or calling the constructor has to hold that translation table in their head.

I'll rename each parameter to match the field it assigns, so the body becomes plain this.x = x assignments. The three unused slots still have to stay, because callers pass views positionally and the arity and types must not change. I'll give them the names grayLogo, messageText and titleText so they read like view ids too. Then I'll rewrite the Javadoc to say the arguments follow the view ids and that those three are dropped. I'm keeping the parameter order and types exactly as they are. Reordering would silently break callers, since several neighbouring parameters share a type (AppCompatTextView, AppCompatImageView, ProgressBar), and the compiler wouldn't catch a swap.

The remaining parameters (loadingChangeUI, tvCounting, imgClose, btnVip, btnReward, btnVip3) already match their fields, so they stay as they are. Probably the subclass or generated caller passes views in this same order, and I'll check that the names I choose for the dropped slots don't mislead about what actually arrives there. A test should inflate the binding and assert that each field holds the view with the corresponding id. That pins down that only names changed and not the mapping.